The gate adapter still reports a missing "requiresLogin" through an unclear helper, net.sydalor.android.fy.s0.u, and takes Intrinsics from a project-local package. The wanted outcome is missing-field errors and null checks coming from the standard Apollo and Kotlin runtime APIs, matching the other response adapters, so failures read the same everywhere.

RequiresLoginAdapter already implements Adapter<Gate> and reads through Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The outliers are Intrinsics, imported from net.sydalor.android.kotlinjvm, and the null branch for the "requiresLogin" Boolean, which calls net.sydalor.android.fy.s0.u(reader, "requiresLogin") and then `throw null`. I want Intrinsics to come from kotlin.jvm.internal and that branch to call Assertions.missingField(reader, "requiresLogin"). The PagePromoAdapter and NewsAlertGroupAdapter are moving the same way for "__typename", and PageAdapter2 and PageDataAdapter are moving to selectName, Adapters and Intrinsics.checkNotNullParameter. Keeping one vocabulary across these adapters is better than keeping a local alias here.

The control flow stays the same. A null bool still ends parsing before any Gate is built, and `throw null` stays as the fallback in case the helper ever returns. I should probably check that nothing else still relies on the old helper or the local Intrinsics package. A test should feed an object without "requiresLogin" and expect the missing-field exception. A second test should check that an object carrying the value still builds a Gate with it.